The public fields on AvatarEffectBinding (cover, imageView, nameTextView, vapView) have generic names. Code that uses the binding cannot tell what each view is for in the live message avatar-effect row. The fields should be named for their role, matching the sibling AvatarEffectImageBinding, so callers read the same way across both bindings.

AvatarEffectBinding exposes a root ConstraintLayout plus four views: a ConstraintLayout, a UikitAvatarView, a CustomSelectableTextView and an EffectPlayerView. Their field names (cover, imageView, nameTextView, vapView) say nothing about the live-message role they play. I'm renaming them to contentLayout, liveMessageAvatar, liveMessageContent and liveMessageEpvAvatar. AvatarEffectImageBinding gets the same renames, and there role also becomes badgeImage, so the two bindings share one vocabulary.

I'll keep the constructor signature exactly as it is, with the old parameter names and the same order, and change only the field names and the assignments. That way the constructor call sites don't move. Every reader of the old fields does break, so I need to find and update each access to cover, imageView, nameTextView and vapView on this binding. Any view-id lookups in its bind method probably need a look too.

A test should confirm that each renamed field holds the same view instance that was passed in the matching constructor position.